In the video list, a row whose item has no match keeps showing whatever the recycled view displayed before: team icons, team names, match name and type, score, time and status, with its click handler. These rows should show blank match details instead of stale data from another item.

Right now the bind code in VedioItemAdapter caches the item through CacheManager.saveIndexItemModel, reads datas.getMatch(), and returns at once when matchBean is null. Because RecyclerView reuses holders, every match-related view keeps its last state. That includes the Glide-loaded team icons, the text fields, tvScore and llMatchTime visibility, the background of tvMatchStatus and its click listener. A stale listener is the worst part, since tapping the status would act on another item's match.

I'll reset everything inside the null branch before returning. I won't rework the whole bind to reset up front, which would be a bigger restructure. Glide.with(mContext).clear cancels pending loads so a late image cannot land on the reused row. tvScore and llMatchTime are set to GONE. The status text, background resource 0 and a null listener blank tvMatchStatus. I still need to check that the non-null path sets these views visible again and does not rely on their earlier state. A test should bind a match item, rebind that holder with a null match, and check that the views are empty, hidden and without a listener.